The JPA entity manager factory no longer builds against the reworked core layer. Its calls to the core (the property-map helper, cache configuration, metamodel storage, entity tracker lookup and entity state) use member names and classes that the core no longer offers, so the whole JPA module fails to compile. The factory should work against the current core API with its behaviour unchanged: creating entity managers from the JDBC user and password properties, honouring the shared cache mode, building the metamodel from its storage, reporting entity identifiers, and loading attributes of managed entities.

Right now the factory reaches into the core in several places with names that are gone. It imports MapUtils to read "jakarta.persistence.jdbc.user" and "jakarta.persistence.jdbc.password" from the property map, and it calls setSharedCacheMode on the cache configuration. For the metamodel it takes getStorageName() from the "metamodel" storage and calls initialize() on the MetamodelStore. The identifier lookup uses ObjectContainer.getTracker, EntityId.getObjectManager and getStatus().isActive(), and load(Object, String) uses ObjectContainer.getEntity. Each of these now has a different name in the core, so the cause is simply that this file was never moved along with the rest.

I want a pure port: map each old call to its current equivalent and leave the control flow alone. The property lookups go through PropertyUtil.get, still guarded by props != null so a null map still yields a null login and password. The cache mode goes through setMode, still inside the try that catches AbstractMethodError, because older persistence unit info implementations may lack getSharedCacheMode and that guard has to stay. The metamodel path comes from getPath(), and the store is loaded with load(false). I should check what the boolean means in the store; my reading is that false asks for a plain load rather than anything forced or rebuilt, which matches what initialize() did here before. That is worth confirming rather than assuming.

The identifier code needs the most care. The tracker is fetched with ObjectContainer.getTracker2, and the existing checks stay in order: null or EmptyTracker gives null, and a missing manager from getManager gives null. The active check becomes getState() == null. That is a real change of meaning, not only a rename. The old code asked whether the status was active, while the new one treats only a null state as "closed". The new EntityRemover also treats a null state as "no state" before it looks at isPersistent or isDeleted, which makes me fairly confident that a null state is how the core now marks a released entity. Still, I need to check whether a deleted or transient entity with a non-null state should also give null here, and whether the code further down copes with those states.

For load, getEntityTracker takes over from getEntity and returns an EntityId. Anything that is not a managed entity must still be silently ignored through the oe != null check.

I would rather not add a compatibility shim in the core that brings back the old names. EntityRemover and the new Provider already call the new API directly, and two naming schemes for the same operations would only drift apart. Other JPA files probably use the old names too and need the same mapping; the compiler will list them.

Tests should check several things. Creating an entity manager with and without a property map should pass the user and password through. A persistence unit info that does not implement getSharedCacheMode should still work. The metamodel should come up from an existing database. The identifier lookup should return null for null, for untracked objects, for objects from a closed context and for released entities, and should return the identifier for a live managed entity. Finally, loading an attribute of a non-entity should be a silent no-op.